The sheet-tab code passes bare integer resource IDs where it means strings, drawables, dimensions, layouts and views. An example is the delete-sheet confirmation, which uses raw numbers for its message and its positive-button label. Nobody can tell which resource is meant, and the numbers break silently whenever resources are regenerated. All of these should refer to the named resources.

Right now DeleteSheetClickListener builds its confirm dialog from getString(2131101002) and sets the positive button text with setText(2131101697). Neither call says what text it shows. These literals only stay valid as long as the generated ID table never changes. The cause is that the code points at numbers rather than symbols, and the same pattern turns up in TabTapListener, SheetTabClickListener, SheetColorClickListener and CellEditor$20. I am swapping each one for its R constant, here R.string.et_delete_sheet_confirm and R.string.public_delete. I am not adding wrapper helpers or a constants class, because the R fields are already the names everything else expects. Behaviour should stay exactly the same, including setting the button text before show().

The main risk is attaching a number to the wrong name. I need to check that every constant I pick resolves to the same value as the literal it replaces, especially IDs used in several places, such as the sheet-hidden toast and the currency-symbol string. A test should check that the delete dialog shows the expected message and the delete label.